The loot chest renderer is very hard to read and maintain. Every game type it touches, such as the renderer base class, tile entity, tessellator, font renderer, NBT compound, math helper, icon, item and item stack, is referred to by a short, meaningless name like `bje`, `aqp`, `bgd` or `wm`. The rest of the project is moving to descriptive class names for these same types. This file should follow suit so that it reads clearly, matches its neighbours, and still compiles. Rendering behaviour must not change at all.

The renderer extends `bje`, overrides `a(aqp, double, double, double, float)`, and then casts the tile entity to `TileEntityLootChest`. `renderItem` pulls the first stack out of `chest.loot` as a `wm`. It draws the item's icon layers with a `bgd` tessellator taken from the static `bgd.a`. Each layer's `lx` icon comes from `item.b()`, and its tint from `wk.f[item.c]`. Further down, a text panel uses an `awv` font renderer, reads a `bs` compound from `item.q()`, and rounds speed and knockback with `kx.c`. None of those type names says anything about what the object is. A reader has to remember that `wm` is an item stack and `kx` is a math helper, which makes a long rendering method like this one tiring to follow and easy to get wrong.

The cause is only naming. The referenced types live in the `unnamed` package under opaque identifiers, while the project is adopting readable names for them. `BlockLootChest` already needs `BlockContainer`, `World`, `ItemStack` and `AxisAlignedBB`. `EntityNPCExplorer` needs `EntityPlayer`, `NBTTagCompound` and the AI task types. The bow weapon is settling on `Icon`, `IconRegister`, `EntityLiving`, `EntityPlayer` and `MathHelper` in place of its own earlier names. If this renderer keeps the short names, it stops compiling as soon as the types carry their new names.

I will swap each import and each type use for its descriptive counterpart:
- `bje` becomes `TileEntitySpecialRenderer`
- `aqp` becomes `TileEntity`
- `awv` becomes `FontRenderer`
- `bgd` becomes `Tessellator`
- `bs` becomes `NBTTagCompound`
- `kx` becomes `MathHelper`
- `lx` becomes `Icon`
- `wk` becomes `Item`
- `wm` becomes `ItemStack`

Java has no type aliases, so the only other options are fully qualified references or comments next to each use. Neither helps readability, and comments would not survive the types being renamed. A straight rename keeps the code's shape identical.

I am deliberately touching only type names. Method and field names stay as they are:
- the override `a(...)`
- `b()` for the font renderer, and `item.b()`, `item.k()`, `item.q()`
- `icon.e()`, `icon.f()`, `icon.h()`
- `Tessellator.a`, `Item.f[item.c].a(...)`, `MathHelper.c(...)`
- `compound.b("material")` and `compound.e("material")`

Renaming members is a separate, riskier job. The override in particular must keep its exact name and parameter types to still override the base class. Changing its parameter type from `aqp` to `TileEntity` is fine only because they are the same type under a new name. The `wl` import stays as it is, since no readable name for it is settled yet. I should still check whether this file uses it at all.

Beyond this file, every class in the `unnamed` package that I reference must actually exist under the new names. Every other project file that imports the old names has to move at the same time, or the build breaks. The casts to `ItemStack` on `chest.loot.get(0)` only work if the loot list holds that same type. `BlockLootChest` is moving its casts to `ItemStack` too, so the two stay consistent.

Verification is mostly a full compile of the project, since any missed reference shows up there. After that, a quick in-game check matters:
- place a loot chest and confirm the floating item renders with its layered icons and tint
- confirm the weapon and bow stat panels still show damage, the element aspects, speed, knockback, uses and range exactly as before

Any visual difference would mean something other than a name moved, which this change must not do.